The app update dialog does not build against its current layout: the view names it uses no longer match the generated binding. The dialog also reads the force-update flag the wrong way for the version info type. Worse, its two buttons are wired backwards. "暂不更新" (later) fires the update callback, and "立即更新" (update now) fires the later callback. On a forced update the later button is hidden, so users can never start the download. The dialog should compile again, and each button should trigger its own action.

Right now AppUpdateDialog refers to binding properties such as versionText, updateContent, laterButton, updateButton, buttonsLayout, progressLayout and progressText. The layout's ids probably follow the tv/iv/btn/layout prefix style that the sibling dialogs are moving to. If so, the generated DialogAppUpdateBinding exposes names like tvVersion, tvUpdateContent, tvLater, tvUpdate, layoutButtons, layoutProgress and tvProgressText, and nothing compiles. The dialog also reads versionInfo.isForceUpdate as a property, while VersionUpdateApiVO appears to expose it as a function. I need to confirm that against the VO before I change the call.

The behavioural bug is separate from the renames. The later button's listener invokes onUpdateClick and then dismisses. The update button's listener invokes onLaterClick and, by design, stays open so showProgress and updateProgress can drive the download. So a non-forced user who taps "later" kicks off a download and loses the dialog that should show its progress. A user who taps "update" gets only the later callback while the dialog sits there. In forced mode the later button is GONE and back is disabled, so the dialog becomes a trap that never updates. The fix is for each listener to invoke its own callback. Swapping which lambda callers pass would just hide the mistake.

I'm also renaming the update callback parameter from onUpdateClick to onUpdate. Every caller that passes it by name has to follow, and that still needs a search. I'm aligning the Kotlin with the layout ids rather than renaming the ids back, because the other dialogs (EggsRewardDialog, ContinueDialog, AdLimitGuideDialog, DownloadGuideFullScreenDialog, EndGuideDialog) are being updated to the same prefixed names. Reverting the layouts would split the convention.

A test should pin down the following:
- Tapping the later view invokes onLaterClick exactly once and dismisses.
- Tapping the update view invokes the update callback and leaves the dialog showing.
- With a forced update, the later view is GONE and the dialog is not cancelable; otherwise the later view is VISIBLE and the dialog is cancelable.
- showButtons and showProgress always leave exactly one of the two layouts visible.
- updateProgress(42) sets the bar to 42 and the text to "42%".